The Robolectric tests for pairing, BLE scanning and mesh adding each repeat the same long setup and teardown. They sign a user in or out through reflection on a private SDK method, reset the risk-check flag through reflection, create a lighting project through an anonymous callback and make it current, and remove every device one by one. Every copy is a chance to drift, and the reflection makes the tests fragile and hard to read. I want these steps shared in one place, so that each test states only what it needs and still behaves exactly as it does today.

Today the mesh-page test, like its siblings, does all of its own plumbing. In its @After it sets the static `detected` field on `Dead` back to false by reflection. It then calls the private `UserStandIn.setUser` with a null `User` by reflection and loops over `TuyaHomeSdk.getDataInstance().getDeviceList()` to remove each device. Around that it clears the nearby BLE list and calls `ConfigDeviceListManager.clearAll()`. Its test body builds a `User` with a uid and pushes it in through the same private setter. It calls `createProject` on the lighting project manager with an anonymous `ITuyaHomeResultCallback` that copies the home id into a one-element array, idles the main looper, and calls `ProjectManager.getInstance().shiftCurrentProject` with that id and the project name.

The mesh dialog test, the BLE scan test and the pairing test carry nearly the same blocks, with the uid, the project name and some teardown steps changed. The BLE scan test also resets the `sProjectManager` singleton by reflection. The repetition is the problem. Any change to how the SDK stores the user or the risk flag would have to be made in every file, and the reflection hides what each step means.

I plan to put these steps into a shared test helper, `TestApp`, next to `AppDriver` in `com.fensanor.lighting.control`. It gets `resetRiskCheck()`, `signIn(uid)`, `signOut()`, `removeAllDevices()` and `createCurrentProject(name, owner, ..., address)`. The last one runs the create call, idles the looper, makes the project current and returns its id. I am choosing plain static helpers over a shared base class or a JUnit rule with its own @After. The teardowns are not identical. The mesh-page test interleaves `TuyaBleScanner.clearNearby()` and `ConfigDeviceListManager.clearAll()` between the other steps, and the BLE scan test also resets the project manager. Static calls let each test keep its own order and extras while dropping the reflection noise. A base class would force one teardown shape on all of them, or need hooks to vary it.

In this file the call order has to stay as it is: reset the risk check, clear nearby, sign out, clear the config device list, then remove the devices. The `projectId` array stays, because later lines probably read `projectId[0]`. It now takes the helper's return value. One edge case is that the old callback silently ignored `onError`, which left the id at 0. The helper should keep the observable behaviour for the success path. I should decide whether a failure there ought to fail the test rather than go on with id 0; failing loudly is probably better for a shared helper. The helper also has to idle the main looper before it reads the id, as the inline code did, because the callback is probably delivered on that looper.

Other changes follow from this. The imports of `Dead`, `UserStandIn`, `User`, `HomeBean`, `ITuyaHomeResultCallback`, `ProjectManager`, `TuyaLightingKitSDK`, `Field` and `Method` become unused here and go. `TuyaHomeSdk`, `DeviceBean` and `ShadowLooper` stay imported, since the rest of the test probably still uses them; I should confirm that. The same rewrite goes into the mesh dialog, BLE scan and pairing tests and any others with the same pattern. The pairing test still needs `TuyaLightingKitSDK` for its area calls.

No new behaviour is under test, so the check is that the existing tests still pass unchanged. The mesh bulb should still join the project mesh here, and the dialog, scan and pairing flows should still hold. The tests should also pass when run together in one JVM, which shows that the shared teardown still clears the user, the devices and the risk flag between tests.